Several classes refer to the data types as standalone names like Type$Data, Type$Any and Type$Member, imported one by one, and one file imports Objects from the unclear j$.util package. These references should instead point at Data, Any and Member as members of the single Type declaration, and use the standard java.util.Objects, so the sources build cleanly and read naturally. Behaviour must stay exactly the same.

In RecordSync, mergeRecord builds a HashMap<String, Type$Data> of attribute values. For each attribute declared on the entity it asks DataTypeRegistry for the creator, converts the JavaScript value, casts the result to Type$Data and stores it. Conversion failures are caught and their stack trace is printed. The dollar-sign form is odd and its meaning is unclear. Data, Member and Any are meant to be nested in Type, so Java source should write Type.Data and import only Type. Attributes, Record and FormatTimeInterval change the same way, and Record also swaps j$.util.Objects for java.util.Objects. I could add a separate import per nested type, but a single import of Type with qualified names matches how the other files handle it, and it keeps the nesting visible where the types are used.

Every signature has to move together. Attributes' constructor, setAttributes and getAttributes take or return HashMap<String, Type.Data>, and a mismatch with the map built in mergeRecord would not compile. The cast in mergeRecord stays and only its spelling changes, so the merge logic is untouched. Other files that still use the dollar-sign names probably need the same treatment and still need a look. A test should check that mergeRecord still stores the converted values, that Record still satisfies Type.Member and Type.Data, and that a failing conversion still leaves the attribute unchanged.